The method that lists every content entry of a material carry unit by its container ID still hand-writes its JDBC plumbing: getting the transaction connection, preparing the statement, binding the ID, looping over the result set, routing SQLException to the server exception handler, and closing resources. This boilerplate is repeated across many persistence delegates, and it hides the actual query and row mapping. I want this method brought in line with the other delegates being tidied. It must return the same list in the same order, and it must keep the optional unique-item details.

Today getAllConentsForMatCarryUnitID builds a SQL string that joins MATCARRYUNITCONTENTS to UNIQUEITEM with a left join. It gets a connection from Transaction, prepares the statement and binds the container ID as the single parameter. For each row it creates a MatCarryUnitContentDTO holding the id code and stop ID. When UNIQUEITEM_ID is not null, which it checks with wasNull right after reading column 3, it attaches a MatIDDTO filled from columns 4 to 9. Any SQLException goes to ExceptionHandlerServer.handle, and DbUtils.close releases the result set and statement in a finally block. Only the SQL, the bound container ID and the mapping body are specific to this method. Everything else is the same ceremony found in PDChippingRate, PDConsignmentNote and PDExchangeCart.

Those delegates are moving to a shared rows(sql, mapper, params...) call, which is probably inherited from PersistenceDelegate since it is called without a qualifier. It takes a lambda that maps one ResultSet row to one object, plus varargs for the bind values. I'm using the same call here rather than writing a local helper or keeping the try/finally, so every delegate shares one way of running a query, handling errors and closing resources. The helper's exception handling and resource closing still need a look, to confirm they match the old handle-and-close behaviour. That includes what it returns after an error, because the old code returned whatever it had collected so far.

The wasNull check is the subtle part. It must run on the same ResultSet, immediately after getLong(3), and that still holds inside the lambda. The mapper's functional interface must also allow SQLException to be thrown, since the getters throw it. The container ID is passed as a varargs long, so I should confirm the helper binds a boxed Long correctly.

Once the method no longer uses Connection, PreparedStatement, ResultSet, Transaction, DbUtils, ExceptionHandlerServer and ArrayList, some of those imports may become unused. I need to check the rest of the class before removing any. A test should cover several things: an empty result gives an empty list; rows come back in MATCARRYUNITCONTENTS_ID order; a row with no linked unique item has a null MatIDDTO; and a linked row carries every mapped field.